The order detail list shows stale text when rows are recycled. If an item has no goods name, its row keeps the product name of whatever item last used that view. Likewise, the submit button label stays "submit material" or "submit again" from a previous item whenever the current item's service status code is something other than "1" or "201". Each row should show only its own data: an empty product name when there is none, and the default submit label for other status codes. Users should not see another order's details after scrolling.

In getView the adapter reuses convertView through a ViewHolder but binds some fields only conditionally. tv_product_name is set only when model.getGoodsName() is non-empty. tv_submit is set only for server status codes "1" and "201", and the existing comment says any other code leaves the text the view already had. With recycling, both views keep values from earlier items. The evaluate block just below already resets its state on every bind, so these two fields are simply inconsistent with it.

The product name fix is simple: add an else that sets it to the empty string. The submit label is harder. The fallback is whatever text the layout gives tv_submit, and I would rather not hardcode a string resource the layout might not match. So when the holder is first created I keep the inflated text as the view's tag, and in the fallback branch I restore that tag as a CharSequence. That keeps the layout as the one source of the default. The tag is set before any bind changes the text, so it always holds the inflated label. I should still check that nothing else in the adapter or its callers uses tv_submit's tag, because this would overwrite it.

The label update still runs when the submit button is hidden, which is harmless. I also update the comment to match. A test should bind a "1" item into a view, rebind that view with an item that has another status code and an empty goods name, and assert that the submit text is back to the inflated default and the product name is empty.